The privacy-consent save-failure dialog tests are order-dependent. When another test in the same process has left the consents marked as skipped, these tests see that leftover state and can fail or pass for the wrong reason. Each test should start from a known, not-skipped consent state.

DataPrivacyConsentsStorage is a singleton reached through getInstance(). Its userSkippedConsents flag is held for the running process by that static instance. Robolectric gives each test class its own sandbox, but this instance is shared across them. So if an earlier test records a skip, the dialog tests inherit it, and the outcome depends on execution order. The storage probably has no public reset for that flag. Adding one only for tests would widen the production API, so I set the private field to false by reflection in a @Before method. It makes the field accessible and writes the boolean on the instance from getInstance().

ExistingUserTosViewModelTest has the same exposure. Its start() setup gets the same reset, run before it publishes consents and builds the manager. The reflection depends on the field name staying userSkippedConsents. If that field is ever renamed, the reset fails loudly with an error instead of silently leaking state. The tests themselves stay unchanged. The reset only ensures that each test starts from a not-skipped state, whatever ran before it.